In CountryBenefitUpgrade, the building parameter of getUpgradeCost and filterRunningUpgrades is named obj. The name tells a reader nothing about what is passed in, so the code is harder to read, and anyone calling with named arguments sees an unhelpful label. The parameter should be named building instead. Behaviour must stay exactly as it is today.

Both getUpgradeCost and filterRunningUpgrades take an AbstractUpgradableBuildingModelObject? called obj. getUpgradeCost filters runningUpgrades with filterByBenefit when the building is non-null, and returns an empty CountryBenefitUpgradeList(0) when it is null. filterRunningUpgrades casts the MissionListBase to CountryBenefitUpgradeList and delegates. I am renaming the parameter to building in both functions, along with its use as the receiver of the let call and in the delegating call. The logic stays untouched: the null fallback, the cast that throws ClassCastException on other list types, and the existing comments all remain.

filterRunningUpgrades is an override, so its parameter name probably ought to match the base declaration in BuildingUpgradeModel. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type. I need to check what the base uses before settling on building there. getUpgradeCost is public, so I should search for callers that pass obj by name, since those would stop compiling. No new test is required, because nothing observable changes. Existing tests for the null-building case and the filtering path should still pass unchanged.